The add-mode screen builds its own "Warning" dialog with an OK button inline. Warning popups should look and behave the same everywhere in the app, so this screen should use the app's common warning dialog rather than keep a private copy of that logic.

Right now showWarning in AddModeActivity creates an AlertDialog with the title "Warning", sets the given message, adds a neutral "OK" button whose listener only dismisses the dialog, and shows it. That is generic dialog code tied to one activity. Any change to how warnings look would have to be repeated in each copy. The Util class offers showWarningDiaglog, taking a context and a message. I'll have showWarning pass this and the message to it. The spelling of that name is odd, but it is the existing name, so I call it as it is.

I keep showWarning as a thin wrapper so its callers in this class don't change. Once the body is gone, the AlertDialog and DialogInterface imports are unused and should go. I still need to check that the shared helper keeps the "Warning" title and an OK button that dismisses, so users see no difference. A quick manual check is to trigger a validation warning on this screen and confirm the message appears and closes on OK.